The CommandType lookup that turns a command string into an enum value is a hand-written loop. It works, but it is wordier than it needs to be. I'd like it as compact and readable as the rest of the code being tidied in this pass, with no change in behaviour. Unknown commands must still yield null.

CommandType.parse walks values() in declaration order. It returns the first constant whose commandString equals the input, and returns null when nothing matches. The comment above it records that unknown commands return null. A caller depends on that contract: CommandMessage throws IllegalArgumentException with "Comando inválido ou não informado" when command is null. The goal is only to make parse shorter, in line with the import consolidation and simplification going on in the neighbouring classes.

I'm replacing the loop with a stream over Arrays.stream(values()), filtering on commandString.equals, then findFirst().orElse(null). That needs the java.util.Arrays import. I'm keeping null rather than switching to Optional or an exception, because the null check in CommandMessage relies on it. The comparison still calls equals on the enum's own string, so a null input just fails to match and comes back as null. The order of values() is kept, so the first match is unchanged. A test should confirm that every constant round-trips through its string, and that both an unknown string and null return null.